The library-side holder builds the app's shared multi-kind helpers (a task runnable with kind 27, a reward callback adapter with kind 19, and a UI action with kind 4) for branches that only bundled library code uses. This mixes library behaviour into app classes. Those library kinds should be served by library-only counterparts, with behaviour unchanged, so the app helpers cover only app kinds.

MultiRoleHolderLib currently posts `new TaskRunnable(this, 27)` to the activity's UI thread after starting the billing flow. `onRewarded` wraps the reward in `new CallbackAdapter2(reward, 19)` before passing it to the mediation callback's `onUserEarnedReward`. The story-user path posts `new UiAction(4, listenerAdapter, arrayList)`. Because of this, each app helper is asked for a kind that no app code uses. UiAction's documentation now states that kind 4 belongs to UiActionLib, and its switch only handles 1, 2, 11 and 12 by default. So the old call would fall into the compression-failure branch and cast the owner wrongly.

I point each site at the Lib counterpart, using the same constructor arguments and kind numbers, so the behaviour moves unchanged. Each counterpart has to be a type its call site accepts. The runnables must be Runnable. The reward adapter must still be accepted by `onUserEarnedReward`, which is probably a reward-item type. TaskRunnable and CallbackAdapter2 probably need their kind 27 and 19 branches dropped as well, and that still needs a look. A test should check that each of the three paths runs the Lib class with the same kind and gives the same effect as before.